TimeoutPolicy's lead and period accessors claim to return seconds, but the total-timeout computation scales their sum by one million, which only gives nanoseconds for milliseconds. Implementers reading the names would supply seconds and get timeouts a thousand times too short. The interface should say milliseconds.

Today getTotalNanos reads getLeadSeconds and getPeriodSeconds, adds them as ints, and multiplies by 1000000L. Seconds to nanoseconds would need a factor of a billion, so the names and the arithmetic disagree. I could keep the names and change the factor. But the comment's example, where lead 2 and period 3 give 5,000,000, and the class doc's "scales by one million" both describe the millisecond scaling. So the units are probably millis already, and the names are what's wrong. I'll rename the accessors to getLeadMillis and getPeriodMillis, rename the locals to match, and update the Javadoc links. The arithmetic stays as it is.

This is a breaking rename on an interface. Every implementer and caller of the old accessors still needs a look, and each implementation has to be checked to confirm it really returns milliseconds. A test should pin lead 2 and period 3 to 5,000,000 nanos.